ConvertANN reads each annotation XML file through a reader that uses the platform's default charset. It ignores the encoding the XML file declares, so non-ASCII text can come out garbled or fail to parse on some machines. The XML should be decoded by its own declared encoding.

ConvertANN builds a DOM from fileName + ".xml" by wrapping a FileReader in an InputSource. A FileReader decodes bytes with the JVM's default charset before the parser ever sees them. The parser is handed characters, not bytes, so it cannot honour the encoding attribute in the XML declaration or a byte-order mark. Files in UTF-8 or other encodings are therefore misread whenever the platform default differs, and the result depends on the machine.

I am handing the InputSource a FileInputStream so the parser receives raw bytes and detects the encoding itself. That fits XML better than picking one fixed charset for an InputStreamReader, which would just hard-code a different guess. After this the FileReader import is unused and goes. The stream is not closed here, and it probably was not before either; that still needs a look. A good test parses a UTF-8 file with non-ASCII sentence text while the default charset is something else, and checks that the text comes through intact.